The base activity and base fragment name their job-binding setter `set_bindJob`. That looks like a generated property accessor, and it breaks normal Kotlin camelCase naming. It makes the helper hard to search for and inconsistent with the rest of the code. The setter should follow standard naming in both base classes, and its behaviour should stay exactly the same.

In BaseActivity, the private `set_bindJob` logs the new value. If a previous `_bindJob` exists, it calls `hasCancelJob()` before storing the new job. It is called from the dialog-binding overload, from `defaultCancel` when `_bindJob` equals the activity, and from `showLoading`. BaseFragment has an internal `set_bindJob` with the same role. That one is called from `showDialog` and from the `finally` block that unbinds the job when `_bindJob == this`. The underscore name is unclear and clashes with Kotlin naming. I could turn `_bindJob` into a property with a custom setter instead. That would change how every assignment reads, though, and could tangle with the backing field. A plain rename to `setBindJob` is smaller and keeps the call sites explicit.

This is a pure rename, so the logic stays untouched: the cancel-previous path, the logging and the null unbinding all remain. I also need to update the fragment's comment that names the old function. The fragment version is `internal`, so callers elsewhere in the module probably need checking with a search. A test only needs to confirm that binding a new job still cancels the old one and that clearing the binding still closes the dialogs.